After signing in or up with email and password, the user can sometimes be left without a loaded profile. This happens when saving credentials fails, or when an earlier social sign-in in the same session makes the wrong credential get stored. A successful authorization should always load the profile. Only credentials for the account just used should be saved.

In the auth success handler, storeSuccessfulCredential() and loadProfile(isSignUp) sit in the same try block, and the catch only logs the error through Timber. If storing the credential throws, loadProfile is skipped and the user is authenticated but no profile ever loads. A credential save is a convenience and should not gate that. I'll keep only storeSuccessfulCredential() inside the try and call loadProfile(isSignUp) after it, unconditionally. An exception thrown by loadProfile itself will then no longer be swallowed, which seems right, though it's worth a quick check. I'll update the comment so it matches the new behaviour.

The second issue is stale state. The sign-up path and the login path both set passwordUser, but socialUser keeps whatever a previous social attempt left behind. That means storeSuccessfulCredential or onSave could probably pick up the wrong user. I'll clear socialUser wherever passwordUser is assigned. Tests should check two things: a throwing credential save still triggers the profile load, and a password login that follows a social attempt saves the password credential.